TabManager and WebTab carry a layer of alias members that only forward to other members: resume, readTabState, clearTabState, savedStateDir, tabStateDir, restore and getTitle. They hide what the code actually does. For example, onResume reads as if it resumes tabs when it pauses them. These aliases should go, with callers using the underlying members directly and behaviour kept the same.

Today BrowserActivity calls tabManager.resume() both in onResume and when handling event 2011, and resume() only calls pauseAllTabs(). When saving state it creates and writes into TabManager.savedStateDir, which is just historyFile. It records tab titles through WebTab.getTitle(), which returns getDisplayTitle(). TabRestoreTask goes through the same kind of indirection with tabStateDir, readTabState, restore and clearTabState. None of these aliases adds anything, and some names mislead. I could rename them to clearer aliases, but that still keeps two names for one thing. Deleting them and pointing every caller at the real member is simpler, and the call sites then say what they do.

In this file that means onResume and the 2011 case call pauseAllTabs() directly, and the 2011 case still returns early without reaching super.onEvent. The save path uses historyFile for the exists check, the mkdirs and the per-index child file. The "tab_title" JSON array is built from getDisplayTitle(). TabRestoreTask switches to historyFile, loadTabState, restoreState and clearHistory, so removing the aliases breaks nothing at compile time. Any other caller of these aliases still needs a look before they are deleted. A test should pin down that state files keep landing under historyFile, named by tab index. It should also check that an empty bundle still does not overwrite an existing file, that the saved titles match the display titles, and that a restore after a save brings the current tab back.